Robolectric tests against the stub API server wait on, and assert about, the total number of requests or their position in the list. Any extra or reordered call from the app breaks them. Tests should instead wait on and check the specific API action they care about.

Today ServerTestCase offers waitForRequests(count), which waits until server.requests().size() reaches a total. Tests such as ProgressTest call waitForRequests(1) to mean "the home page has loaded." MembersScreensTest indexes requests by position, for example get(1) for the clinical-cases page and get(2) for the details. AccountJobsTest counts every request after login. These tests are coupled to everything the app sends. If MainActivity fires another call at startup (the new doc comment probably notes why), the first request may not be HOME-PAGE, and the count is reached too early or points at the wrong request.

I am replacing the count with two helpers. calls(action) filters server.requests() by the "action" field. waitForCalls(action, n) waits until that filtered list reaches n. In ProgressTest both hud tests now wait for "HOME-PAGE". I am not adding a more specific helper per screen, because filtering by action is general and keeps each test readable. AccountJobsTest's answered() takes the action too, and MembersScreensTest's private actions() helper goes away. Tests must count HOME-PAGE calls before a restart and not rely on the order of requests.